The OCR screens no longer compile against the current shared APIs. The answer request, the question-completeness check and the Firebase event logger have changed their parameter names and signatures, and the view model still calls them the old way. The OCR flow needs to build again and keep the same behaviour: submitting answers, checking completeness, and logging purchase attempts with the same event names and values.

OcrViewModel currently builds QuestionAnwserRequest with `uid` set to the JPush registration ID and `userId` set to `userID!!`. It calls `apiService.checkQuestionComplete(questionText)` with a single argument. It logs "Purchase_TryToPurchase" using `event =` and `bundle =`. The request class now names these fields `pushToken` and `deviceId`. `checkQuestionComplete` now takes a second argument; in the base solve view model it is called `experimental`, and that caller passes an empty string. `FirebaseLogger.logEvent` now names its arguments `eventName` and `params`. This is a rename of call sites, not a change in behaviour, so the same values go into the same slots. That includes the `userID!!` assertion, which still throws if the ID is null. For the completeness check I pass `""` positionally to match the other caller, rather than inventing a value.

Other call sites need the same updates. OcrActivity uses `params` in its logging calls, the new `questionAnswer` parameters, and the renamed AdCallbacks members. The solve view model, the crop view and OcrActivityV9 need theirs too. Success here means the build compiles. It is also worth checking that the JSON sent for the answer request still carries the push registration ID and the user ID where the backend expects them.